The CSV model export always writes to a hard-coded path, C:/Lab/Export/test.csv, and ignores the export path the user chose. The OBJ, MTL, SVG and PNG exports already honour that path. The CSV should go to the chosen location too, so users can find it there and so it does not overwrite a fixed file.

ExportModelCSV sets its own filePath literal and opens a FileOutputStream on it. The static exportFilePath is reset by each constructor and then replaced with the stored preference, and the other export steps append their extension to it. The CSV step is the only one that skips this, so it never follows the user's setting. The fix is to build the path as exportFilePath plus ".csv". That keeps the CSV next to the .obj, .mtl, .svg and .png files from the same export. I'll add ".csv" to the field's Javadoc list of appended extensions.

exportFilePath is static, so the CSV picks up whatever the last constructed instance loaded. That matches the other exports, so I don't treat it as a new concern. If the chosen directory doesn't exist, the FileOutputStream throws IOException, just as it would for the other formats. A test should set exportFilePath to a temporary base path, run ExportModelCSV, and check that the file appears at that base path with ".csv" appended. It should also check that nothing is written to the old fixed location.